The VPN method channel handler calls the Dart-supplied session identifier "generation" in its start, inspect, stop and adoptOrphan branches, in the endSession, startSession and inspectSession workers, and in the snapshot-to-Dart conversion. The class also has a property named generation, which is a different thing: a binding handle used by the orphan calls. The reused name hides that property, so adoptOrphan needs an awkward workaround to reach it, and readers can easily mix the two up. Use the session wording throughout, as the Dart side does, with no change in behaviour.

Today every branch that reads the "session" argument with stringArg stores it in a local named generation. The same local name appears in the parameters of endSession, startSession and inspectSession, and in the toDart extension, which writes it back out under the "session" key. The class itself has a generation property. releaseOrphan copies that property into binding and hands it to bridge.releaseOrphan. adoptOrphan needs both values at once: the session string and the handle. Because the local generation hides the property there, the code has to alias this.generation as generationHandle before calling bridge.adoptOrphan(generation, generationHandle). That works, but it is fragile. If someone drops the alias, or writes generation expecting the property, the code still compiles or fails in a confusing way, and they pass the wrong value.

The cause is only naming. The value is a session identifier. The Dart method arguments call it "session", and the map sent back uses the "session" key, so calling it generation inside this file conflicts with both the protocol and the class's own state. Renaming the local and parameter names to session removes the shadowing. adoptOrphan can then refer to the property simply as generation and pass it as the second argument to bridge.adoptOrphan, and the generationHandle alias is no longer needed.

I could instead rename the property, for example to make its handle role explicit. But the property is shared with releaseOrphan and possibly with code elsewhere in the class that I still need to check. The misnamed thing is the per-call session string, so that is what should change. Keeping this.generation with a clearer alias name would keep the extra ceremony and leave the mismatch with the wire names in place. I will leave releaseOrphan's binding copy as it is, since it already captures the property before dispatching.

Nothing changes at runtime. The same strings go to bridge.reserve, bridge.retire, bridge.start, bridge.inspect, bridge.releaseDetailed and bridge.adoptOrphan, in the same argument positions, and the same executors (VpnRuntime.sessions and VpnRuntime.teardown) are used. The order stays the same too: start still reserves before dispatching, and stop still retires before dispatching. The one place to check closely is adoptOrphan. After the rename, the second argument must resolve to the class property and not to anything local. The bridge's own parameter names probably say generation too, and I should check and align them so the naming is consistent across the boundary. Any callers of the public startSession, inspectSession and endSession functions outside this class will probably need a look, although positional calls are unaffected.

The existing tests should pass unchanged. If none cover it, one worth adding exercises adoptOrphan and asserts that the bridge receives the Dart session string first and the channel's generation handle second. A second test should check that start and inspect return a map whose "session" entry equals the id that was passed in.